When the seats' boot amounts reach the centre of the table, the shared pot frame appears but no chips fly into the pot, so collecting the boot looks unfinished. The step should also leave the players' emoticons alone, since clearing them is not part of collecting the boot.

The runnable runs 500 ms after the four boot-amount animations start, matching their 500 ms length. Right now it hides the seats' boot amounts (I can see top and right going INVISIBLE), calls hideEmoticons, and makes bootValueFrame visible. Nothing at that point starts the chip flight into the pot. Wiping the emoticons in this runnable is a side effect that does not belong to boot collection. I drop that call rather than moving it somewhere else.

After showing the frame, I hand off to a static helper on Playing, Playing.animatePotToWinner(playing), which flies the chips to the pot. I keep it as a call into Playing, not inline animation code here, so the chip views and timing stay in one place. That call has to be reachable from this package-level class. The boot-collection code also has to post this runnable instead of its current one. A test should check that after the post, the boot amounts are invisible, bootValueFrame is visible, emoticon visibility is unchanged, and the chip animation has started.